The CreateSequence SOAP body entry serializes incorrectly in three ways. It registers itself under the name "CloseSequence" even though it writes a CreateSequence element. Its Expires child comes out with no namespace, unlike its siblings. IncompleteSequenceBehavior lands directly under CreateSequence instead of inside the Offer. Peers expecting well-formed WS-ReliableMessaging messages can reject or misread these, so the output should match the spec's structure.

Right now the constructor passes "CloseSequence" to the AbstractSOAPBodyEntry superclass, while toElement builds a "CreateSequence" element. Any lookup or dispatch that relies on the entry's registered name probably sees the wrong operation. Passing "CreateSequence" makes the name match what is written. In toElement, Expires is built with new Element("Expires"), so it carries no namespace. AcksTo and the Offer children are built in _entryNS, so Expires should be too. Inside the Offer block, the IncompleteSequenceBehavior element is created in _entryNS but appended to csEle, which puts it ahead of the Offer as a sibling. It belongs inside the Offer, so it should be appended to offerEle before offerEle is added to csEle.

I am fixing these in place rather than restructuring, because the rest of the builder already follows the right pattern. Edge cases: the empty and null guards on _expires and _incompleteSequenceBehavior stay as they are, so an absent value still emits nothing. Any parsing code for CreateSequence probably expects the old layout, so the matching reader still needs a look. A test should check three things: the entry's name, that Expires has the entry namespace URI, and that IncompleteSequenceBehavior is a child of Offer and not of CreateSequence.